The client app's Account section only shows a tile for each part, such as Profile, Password and Passkeys. Those parts do not yet open real screens where a signed-in user can edit their profile, change their password, manage passkeys, set appearance or log out. Users need working forms for these. Tests should check these flows through the screen the way a user drives it, not only through view-model calls.

Today ClientAccountTest covers password change and logout by calling the view model directly. changePasswordThenTheNewOneHolds calls vm.changePassword with the current and new passwords, then checks the message and eleni.password. logoutEndsTheSessionThenClearsTheStateAndCookie checks four things: the backend sessions are empty, vm.user is null, vm.hub equals a fresh ClientHub, and the cookie is gone. Now the Account parts get real Compose forms: text fields for profile and password, a notifications switch, passkey add and remove, appearance chips, and probably a logout button. So I want these flows pinned where the user reaches them. A new AccountScreenTest drives the screen by label through ScreenDriver. Its password test first types a mismatched confirmation and expects "The new passwords do not match." with the old password kept. It then does the matching change and expects "Password changed successfully." and the stored password updated.

Keeping both the view-model and screen tests would duplicate them, so I drop the two view-model tests here. Once logout is gone, ClientHub is no longer used in this file, so its import goes too. The logout assertions, including the ClientHub comparison, need to live on in the screen test. I still need to check that the part of AccountScreenTest I haven't looked at yet carries all of them. The other tests here, such as password reset and the signing-certificate checks, stay as they are.